In the leads model, several local names no longer say what they hold. The string read from each lead's "registration_date" field is called currentDate in both the bulk-load path and the update-or-insert path. That makes it look like "now" rather than the date the lead was registered. The exhibitor id parameter of deletefromtbl_leads has a stray "2" suffix. I'd like these names to describe their contents so the sync code reads correctly. Behaviour, SQL, stored values and public method signatures must not change.

Right now the bulk-insert loop reads obj.getString("registration_date") into a local named currentDate. It then parses that with a "yyyy-MM-dd kk:mm:ss" SimpleDateFormat and stores epoch seconds under ModelLeads.CURRENT_DATE. The update-or-insert path declares currentDate as "" and fills it only when obj.has("registration_date"). Both its update branch and its insert branch then parse it. The column constant is CURRENT_DATE, which probably explains the local's name. But the value is a registration timestamp taken from the server, not the current time. Anyone reading these methods could reasonably think the code stamps leads with the device clock.

I'm renaming the local to registrationDate in every place it is declared or read: one declaration in the bulk path, one in the update-or-insert path, and the three sdf.parse calls. I'm leaving the CURRENT_DATE column constant alone. Renaming a schema-facing constant would spread into queries and possibly other classes, and the aim here is readability inside these methods only. In deletefromtbl_leads I'm dropping the "2" from exhibitor_tab_user_id2. That is a parameter rename, so callers are unaffected, and the bound argument list just uses the new name.

The edge cases stay exactly as they are, and the existing comments still describe them. A missing registration_date in the bulk path still throws from getString and rolls back the whole batch, delete included. In the update path an absent date is "", which fails to parse, so the stored date is kept on update. On insert the row goes in without that column. Parsing still uses the device time zone and the kk hour field. I'm not changing any of this, only the identifier.

The same kind of cleanup is happening in sibling model classes, but nothing in this file depends on them. Since it's a pure rename, the compiler catches any occurrence I miss. A test worth keeping around this code would load a lead JSON with "registration_date" of "2018-01-05 11:04:25" and check the stored CURRENT_DATE epoch seconds. A second case would run an update with the field absent and check the previous value survives. A third would call deletefromtbl_leads and check it removes only rows matching both the exhibitor id and the user type.